The plaza screen no longer builds against the current APIs of the classes it uses. RoomListFragment, the tab navigation view, ZegoApiManager, CommandMapBuilder and FlintService have had their member names or accessor forms adjusted. The fragment still uses the old property-style accesses and old method names, so compilation fails and the whole module is blocked. I want PlazaFragment brought in line with those APIs so it compiles, with identical behaviour. Tab creation, tab removal, stream stopping, the favourite-star command mapping and the hot-tab request should all work exactly as they do today.

PlazaFragment builds its tabs by creating a RoomListFragment and setting its room type, label id and label name with Kotlin property assignment. It styles the plaza navigation by assigning selectedTabTextBg. When removing a tab it filters the fragment list by comparing frag.roomType?.name. When the page is hidden it stops streams only if ZegoApiManager reports isSDKReady. It registers REQUEST_FAV_STAR_LIST_SUCCESS through CommandMapBuilder's addMethod. It reads xglHotListTabShow off the FlintService proxy as a property. Each of these depends on a particular shape of member on the other class, and those shapes appear to have moved. The sibling files that change alongside already use ZegoApiManager.getInstance().sdkReady, so the readiness flag is probably now a plain property named sdkReady. The other calls need the same treatment: I'll check each target class and match what it actually exposes.

For RoomListFragment and the navigation view, property syntax no longer resolves, so I'll call setRoomType, setLableId, setLableName, getRoomType and setSelectedTabTextBg explicitly. That probably means those classes now declare explicit setter and getter functions rather than fields Kotlin can synthesize properties from. The misspelled "Lable" names stay as they are, because they are the names the target class uses, and renaming them is out of scope. On the command map builder the method is now add, and on FlintService the hot-tab endpoint is invoked as getXglHotListTabShow(). I'm not going to add compatibility shims or extension properties to keep the old syntax working. That would hide the real API, and the other call sites across the project are moving to the new forms directly.

The behaviour has to stay the same, and a few spots need care. The removal filter still uses a safe call, getRoomType()?.name, because the room type may be unset on a fragment. The `is RoomListFragment` smart cast still covers the method call. The SDK-ready guard must keep stopping streams only when the flag is true, not invert or drop that check. Other files in the same change make similar adjustments, such as PPZegoFactory create methods, builder method names, generic Command<Any> construction and RequestCallback type arguments. This file doesn't need those, but the build only goes green once all of them land together.

Verification is mainly compilation. Beyond that, a test or manual pass should confirm four things. Adding a tab produces a RoomListFragment carrying the given type, label id and label name. Removing a tab picks the last fragment whose room type name matches. Hiding the plaza stops streams only when the SDK is ready. The favourite-star success command still reaches onRequestFavStarListSuccess.